Two names in the group and expense screens point readers the wrong way. The recycler on the group summary page is called as if it listed bills, but it holds the settle-up transfers ("A -> B" rows) that open a payment when tapped. The editor's "first load" flag is not about loading at all; it decides what the save passes along, and picking a date clears it. Tests and loader code read confusingly as a result. Both should be renamed to say what they do, with no change in behaviour.

On the group summary page, `billsRecycler` is bound to `group_transactions_recycler`. It starts with an `AddItemAdapter` placeholder, which `ListLoadTask` later swaps for a `TransferAdapter` or simply notifies. `GroupLoadTask` refreshes it only when it is non-null, and the stale-save path in the fragment resets it to the placeholder. Every row is a debt transfer. The tests check "A -> B|10.00 EUR" and click position 0 to open a payment `BillRecord` with a reference. So the content is transfers, and I'm renaming the field to `transfersRecycler`.

The field is public. Every reader has to move with it: the two loader tasks, the fragment's view setup and its stale-reset block, and the page tests. The tests touch it in the summary check, in the payment-from-first-transfer test (once for the click and again after the activity is recreated), and in the refund case. `detailRecycler` and `summaryRecycler` are already named for their content, so they stay as they are. I considered a rename at the layout id as well, but `group_transactions_recycler` is a resource name and probably used elsewhere. Leaving it keeps this change to Java identifiers only.

In `BillEditFragment`, `isFirstLoad` is set true in the constructor. Only the mode 0 path in `DatePickCallback` sets it false, and `ExpenseActionListener` passes it to `saveToDb` and then sets it back to true. "First load" describes none of that. What it does is choose the third argument of the save, which is probably whether the record is marked updated, and picking a date suppresses that so the chosen date survives. I'll call it `markUpdatedOnSave` and update the comment in the date callback to say why it is cleared. The field comment about it starting true and never being cleared inside the class stays accurate. I'll still grep for any other readers of either old name before finishing.

This is purely a rename, so the existing tests are the safety net. They should still show the same transfer set for the base group and the refund case. The first transfer should still produce a payment with a reference, and that debt should drop out of the list after reopening. Total and per-member spending should be unchanged.